The preset editor stops working for the rest of the session after one failed request. If a load or save throws while executing, nothing queued afterwards ever runs, so later edits and saves are silently lost. Saving has two more problems: the interactive and auto-save settings reach the save request swapped, and the restore-point file may not contain the preset the request was created for. Failed requests should report an error and leave the queue running, and saves should carry the right flags and preset.

The request chain in PresetEditor moves to the main thread to prepare each request, then to the single-thread scheduler, where it maps through PresetRequest::execute. An exception thrown there goes to the subscriber's onError. That ends the subscription, so onLoadError publishes one ERROR state and no later request is processed. I want execute failures turned into values. I'll wrap execute in a helper that catches Exception, logs it through AppLog, reports it to DebugInfoCollector, and returns an ERROR EditorPresetState carrying the exception. Observers get the same kind of state as before, but the stream stays alive. I catch Exception, not Throwable, so real Errors still reach onLoadError, and failures in the prepare step still do too. I'll update onLoadError's comment to match. The error handler should get appContext instead of the context captured at that point, probably so the long-lived subscription holds no short-lived context.

In the save path, the builder currently receives setInteractive(forceSave) and setAutoSave(interactive). The two arguments are plainly swapped, so I'll pass each value to its matching setter. The guard before it, the isRestorePoint, forceSave and lastAutoSaveTime check, stays as it is.

In writePresetFile, the save request reads storage.getPreset() at write time. The request runs later, on another thread, so the live preset may have changed since the request was built. The request already has its own preset field, so I'll write this.preset. I still need to check where that field is set and that it is the snapshot the caller meant to save.

Tests should cover four things. A request whose execute throws yields an ERROR state, and a request queued after it still runs. Interactive and auto-save reach the save request unswapped. A preset changed after enqueue does not change what the restore point contains.